On the About screen, tapping the download button in the app update dialog only closes the dialog and does nothing else. It should open the new version's download link so users can actually get the update. A forced update should not be dismissible by tapping download.

Right now `AboutScreen` shows `AppUpdateDialog` whenever `showUpdateDialog.value` is true. It passes `latestVersion.value` straight through, which may be null, and its `onDownload` just sets the flag to false. The user gets no download at all. I'll read `latestVersion.value` into a local `latest` and show the dialog only when it isn't null. That gives a stable non-null value to pass in and to use inside the callback.

In `onDownload` I'll launch an `ACTION_VIEW` intent on `latest.download_url` with `FLAG_ACTIVITY_NEW_TASK`. This hands the download to the browser instead of managing it inside the app. I'll skip the launch when the URL is empty, and I'll catch the exception if no activity can handle it, so a missing browser doesn't crash the screen. The dialog closes only when `latest.is_force` is false.

I still need to check that `context` is defined in this composable and that `download_url` and `is_force` exist on the version model. A test should confirm that the intent fires with the right URI and that a forced update stays visible after tapping download.